The recover-client receiver still reads the connection status through the old accessor while the connection and session managers are being reworked. It needs to read the status the reworked connection manager reports, so that reconnect-on-broadcast keeps working.

Today `onReceive` logs the result of `ConnectionManager.getInstance().getState()` in every process. In the main process only, it calls `connect()` when that value is below 2. Callers elsewhere are moving to the reworked `SessionManager` methods (`initialize`, `connect`, `syncSession`, `setMessageHandler(null)`, `refresh`). The receiver's status read should follow the same API, so I am switching both the log and the condition to `getConnectStatus()`. I am keeping the rest as it is: the threshold stays below 2, the check stays gated on `ProcessUtils.isMainProcess`, and the log still runs in every process.

`MainActivity.onResume` still compares `getState() == 2`. I need to check that `getState()` and `getConnectStatus()` use the same numbering. If they do not, the threshold of 2 means something different in the two places. A test should pin down four things. A status below 2 in the main process triggers exactly one `connect()`. A status of 2 or more does not. A non-main process never connects. The log line carries the status value.